The view-binding classes for our fragment layouts, such as the station audio settings screen, only hold their views and expose getRoot(). There is no way to get a binding from a LayoutInflater or from an existing view. Fragments therefore cannot follow the usual view-binding pattern. Each binding should offer the standard inflate and bind entry points, and it should fail clearly when a required view is missing.

FragmentStationAudioSettingBinding has a constructor that takes the root ConstraintLayout, a CustomSeekBar and a ComToolBar, plus getRoot(). Nothing in it builds an instance from a layout, so callers have to look up views by hand and call the constructor themselves, which defeats the point of a binding class. I'm adding the three conventional static methods. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument inflate inflates R.layout.fragment_station_audio_setting without attaching, adds the view to the parent only when attachToParent is true, then hands off to bind. bind looks up R.id.seek_bar and R.id.tool_bar through ViewBindings.findChildViewById, casts the root to ConstraintLayout, and calls the existing constructor.

I keep the labeled-block form with a running id so a missing child produces a NullPointerException naming the resource, rather than a silent null field. One edge case stays with the caller: passing attachToParent true with a null parent throws. The sibling bindings for audio setting, location suggestion, time zone, station time setting and detection statistics need the same treatment. The imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater must be added. A test should check that bind succeeds on the real layout, that the failure message names seek_bar or tool_bar when one is absent, and that attaching adds the root to the parent.